Pressing Back during a turn in a full game needs to ask the player whether to leave. Today nothing covers what happens when they answer No. The wanted outcome: No closes the dialog, the turn activity keeps running, and no other screen opens.

The turn screen already has a test showing that the main menu button asks for confirmation and that only Yes leaves. Back should act the same way. Back probably triggers on key release rather than key press. So the test needs a full press, a down event followed by an up event, and not the lone ACTION_DOWN that the scores test used to dispatch. I'm putting that into a shared helper in TestSupport so every Back test presses it the same way. I'm also moving the scores test onto that helper, and adding a No answer there too.

The new test opens turn 0 and presses Back. It should pin down four things. First, the latest dialog is showing and the activity is not finishing. Second, clicking noImg hides the dialog. Third, the activity is still not finishing. Fourth, TestSupport.next returns null, so no follow-up activity was started. The Yes path is already covered through the main menu test, so I'm not repeating it here.